When a screen is left or a coroutine is cancelled while loading affiliate offers, the cancellation is caught as an ordinary failure. The error state then shows a cancellation message. Cancellation should propagate silently, so only real failures change the error text, consistently across all suspend loaders.

LoadAffOfferAction wraps api.offers() in a try that catches Exception and writes e.errorMessage() into errorState. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So a cancelled load currently lands in that catch block. It sets an error string the user should never see, and it swallows the cancellation instead of letting the coroutine finish as cancelled. The same pattern appears in many other suspend helpers, including the login task, the poll loops and the file actions, and those get the identical treatment.

I add a catch for CancellationException placed before the generic catch, and it simply rethrows. This is the narrowest fix. It keeps the existing error handling for real failures, where previous offers and selection stay, and it avoids rewriting the handler to inspect types. A test should cancel the job during api.offers() and check that errorState stays unchanged. It should also check that a normal exception still sets the error message.